StoresMapFragment no longer builds against the updated shared code and toolchain. Its `when` blocks over `ResultOf` are rejected as non-exhaustive, and the store item no longer exposes a `latLng` property that the fragment can read. The map screen needs to compile again and behave exactly as before. That means clustering markers on success, opening place details, showing failure messages, and computing distance and directions from the store's position.

The fragment branches on a `ResultOf` in two `when` statements. One adds items to `clusterManager` and re-clusters. The other starts `PlaceDetailsActivity` with the pair from a Success. Failure is handled afterwards in a separate `if (result is ResultOf.Failure)` check. Because the `when` covers only some subtypes, it probably fails the compiler's exhaustiveness rule for sealed types. That is either because of the newer compiler or because `ResultOf` has more cases now. I could move the failure handling into the `when` as its own branch. That would reshape working logic and duplicate the `is Failure` check. Adding a no-op `else -> Unit` keeps the existing flow untouched, and it matches what the carousel fragment does with its own `when` blocks.

The store item's position also now comes through a `getLatLng()` accessor rather than a `latLng` property. Probably the item's class changed, though that needs a look. The accessor is used where the distance falls back from `item.distance` to `SphericalUtil.computeDistanceBetween(...) / 1000`, and in the directions button handler. The `item.id!!` call for outlet details stays as it is. A test should pin down three things. When `distance` is null, the computed kilometres come from `getLatLng()`. Directions open for that same position. A Failure result still surfaces its message while Success still triggers navigation.